After a user rates a resolved support ticket in the rating dialog, the rating reaches the server, but the dialog stays open. It should close once the rating is submitted, so the user isn't left looking at a prompt they have already answered.

In MainActivity, showRateTicketDialog builds a RatingTicketDialog whose callback only calls viewModel.rateTicket with the ticket id and the comment. Nothing ever dismisses the dialog, so after the user picks an answer it stays on screen. The simplest fix is to call ratingTicketDialog?.dismiss() in that same callback, right after rateTicket. That keeps the dialog class itself unaware of how it is used. Dismissing from inside RatingTicketDialog would also work, but I'd rather not change the dialog's behaviour for other callers without checking them first. I use the safe call because the field is nullable.

The existing SupportTest already clicks yes_id, waits for the ticket's status to become 2, and checks that resolved is "yes". I extend that test to assert that the dialog is no longer showing, which pins down the new behaviour.